The share-poster contract's method names do not match what they do. The presenter method called "save share poster" actually searches the order list and feeds showSearchOrders. The model's "request poster" runs the order search, while "request save share poster" fetches the order poster. Anyone reading the two order search fragments or the presenter is misled. The names should describe the real behaviour, with nothing else changing.

In OrderListPresenter, the poster-loading method (probably loadPoster) builds an orderId/type map and calls orderListModel.requestSaveSharePoster, which in WalletApi goes to getShareOrderPoster. The method named saveSharePoster takes orderType, status, pageNo, pageSize, searchWord and orderProperty. It calls requestPoster, which in WalletApi goes to searchOrders, and hands the list to view.showSearchOrders. The names are swapped at the model level and wrong at the presenter level, and the contract's parameter names (goodsId, i, content, title, img, s) add to the confusion. I could just swap the two bodies in WalletApi. Renaming to names that say what happens is clearer: requestPoster for the poster fetch, requestSearchOrders for the search, and loadSearchOrders on the presenter.

This is a pure rename, so the request parameters, the callbacks and the endpoints each path hits must stay exactly as they are. The contract interface, WalletApi's overrides and its class comment, and both callers in AllOrderSearchFragment and AllOrderSearchResultFragment need updating. The callers still pass page size "30", which has to keep matching showSearchOrders. A test should check that loadSearchOrders reaches searchOrders and the poster load reaches getShareOrderPoster.